The Google sign-in button on the enter screens is held in a field called mParseButton. The name points to Parse, but the button starts the Google sign-in flow and shows the Google sign-in or Google register text. The name misleads anyone reading SignInActivity or its base class, so the field should be named for what the button actually does.

The field sits in EnterActivity. There it is looked up by R.id.parse_button and given a click listener that runs the Google API client sign-in flow. It is enabled or disabled while progress shows, and its width drives the progress line. SignInActivity's setType sets its label to enter_googleRegister or enter_googleSignIn. A comment in onCreate also names the field, noting that setType must run after the superclass call. Every use is about Google sign-in, so I'll rename it to mGoogleSignInButton.

This is a rename only. Because the field is protected, I also need to check for other subclasses of EnterActivity that might use the old name, and the compiler will catch any I miss. I'll leave the layout id parse_button alone, since renaming it means touching the XML, and that can be its own change. The comment in onCreate has to be updated too, or it would point at a field that no longer exists. Behaviour doesn't change, so no new test is needed. Building the project and opening both the login and the register screen will show that the button still gets its label and click handling.